When a FormEditText is created in code with a key passed to its constructor, the key gets thrown away unless the XML also sets form_key, and the view then throws the no-key exception. A key given in code should be kept, with form_key overriding it only when it is actually set.

Right now the init block reads R.styleable.FormEditText_form_key and assigns it to key. When the attribute is absent it falls back to an empty string, so whatever key the constructor set is overwritten. The check after parsing then sees an empty key and throws FormView.noKeyException. Building the view programmatically, with no XML attributes at all, therefore always fails, even though the constructor accepts a key. The fix is to fall back to the existing key instead of the empty string when getString returns null. The attribute still wins when present, and the check stays where it is, so a view with neither source still throws.

One edge case is an attribute that is present but empty: getString probably returns an empty string rather than null, which would still overwrite the key and throw. I'm accepting that. I also need to update the comments so they describe the new precedence. Tests should cover three cases: a code-only key survives, form_key overrides a code key, and a view with neither source throws noKeyException.